OnlineGame no longer builds against the reworked scene API. The scene and state classes now use unified add and remove calls, put-style state queues, and a progress field for animation position. OnlineGame still calls the old methods, so the game module cannot compile and the online mode cannot run.

OnlineGame still uses the old scene interface in four places. In onStop it disables the scene through scene.sceneControl.setState. In the frame-drop loop it uses addAnimation, removeNode, and reads the animation's position.y. CupGame and CupGame2 are being moved to the new vocabulary: pendingStates.put and completedStates.put/takeUnchecked for state signalling, a single overloaded add/remove on the scene, and YAxisAnimation exposing its value through progress rather than position. OnlineGame has to follow, or the build breaks.

I am mapping each call directly. onStop queues SceneState.Disable on pendingStates. The animation is added with scene.add and the node is dropped with scene.remove. The -69.0f threshold now reads m1.progress.position. I keep the reuse-then-setup pattern, the synchronized(scene) block and the <= comparison exactly as they are. I should still check that progress.position carries the same y value that position.y did.

A test should drop the last frame and confirm that the frame is removed once the value reaches -69 or lower. A second test should call stop and confirm that Disable is queued and StopException is thrown.